On screens that use a custom theme, any view whose theme colour string is empty or missing should fall back to white, but it does not. The connect-success screen and many adapters, fragments and activities come out in a wrong, near-black colour instead. This breaks the look of themed screens and can make text unreadable. Empty theme colours should render as true white everywhere.

The fallback branch in ConnectSuccessFragment hands R.color.white to setBackgroundColor, and it does the same when building the two-colour intArrayOf for the gradient. R.color.white is a resource ID, not an ARGB value. setBackgroundColor and setTextColor read the integer as a colour, so the view gets whatever colour the resource ID's bits happen to encode instead of white. The same mistake is repeated across the project in adapters, fragments and activities, in helpers like parseColorOrDefault, colorOrWhite and parseThemeColor, and in inline ternaries. The comments beside several of them say they fall back to R.color.white, so the intent is clearly white.

One option is to resolve the resource with ContextCompat.getColor, which the code already does for ColorRes.white_bg_color. That needs a context at every call site, and some call sites are adapters and pure helper functions. The wanted value is plain white, not a themable resource, so Color.WHITE is simpler and needs no context. I apply it everywhere and leave the conditions alone: an empty or null string gives white, and anything else still goes through Color.parseColor. Non-empty strings that are not valid colours still throw, as they do now. A test should check that an empty or null theme colour gives exactly Color.WHITE (0xFFFFFFFF) on both the background and the gradient array. Other R.color.* values passed as colours probably need a look too.